In the example that drives pages under Robolectric, one started service that cannot be loaded, created or run stops the whole loop. A broken or missing service should be reported and skipped, so the run continues and the remaining services and page output still appear.

Right now the loop pulls each started intent from Page.nextStartedService() and looks it up in the services map. If it is not there, the loop resolves the class with Class.forName, builds it with Robolectric.buildService, creates it and stores the controller. Then it calls withIntent(started).startCommand(0, 1). Any failure along that path escapes the loop and ends the example. That could be a ClassNotFoundException, a class that is not a Service (ClassCastException from asSubclass), or an exception thrown from onCreate or onStartCommand. Class loading can also throw LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError, and that is not an Exception at all.

I will wrap the whole per-intent body in a try that catches Exception and LinkageError and prints a "service failed:" line. Catching Throwable would be too broad: it would also swallow other Errors such as OutOfMemoryError or assertion failures. After a failure the loop goes on to the next intent. page.settle() and the backend log dump after the loop still run. If create() throws, nothing is put in the map, so a later intent for the same class tries creation again. A test should start a service with a nonexistent class name and check that a later valid service is still started.